The unlock result handler no longer compiles. The shared response wrapper `BaseBean` is now generic, and the unlock-all event takes the bot id when it is constructed. Update the handler to the new APIs so the unlock flow builds and still behaves as before.

Right now `UnlockResultHandler.invoke` casts its argument with a bare `it as BaseBean`. `BaseBean` now takes a type parameter, so the raw type is rejected. The sibling handlers are moving to a star-projected `BaseBean<*>`, and here the result is only used for its common fields, so a star projection is enough. Picking a concrete type argument would cause an unchecked cast and claim more than the handler knows. The handler also builds `EventUnLockAll()` with no arguments, which no longer matches its constructor. It needs `EventUnLockAll(botId)`.

I'll keep the existing `let` that sets `it.botId = botId`. It is now redundant but harmless, and dropping it is a separate cleanup that depends on whether `botId` is still a mutable property. I still need to check that. The ordering stays the same: the event is posted before the local chats and cards are updated. A test should confirm that the posted event carries the handler's `botId` and that a non-`BaseBean` argument still throws `ClassCastException`.